The reminder-time parsing in BPMeasureRemindData depends on helper classes with unclear names (e_2, f_2) and imports EventTracker from an outdated package. It should use the standard Kotlin collection helpers and the current analytics tracker, so the code builds against the project's present layout and is easier to read.

Right now the method that converts remindTime splits the string on ":" with f_2.w. It takes the hour from the first part and the minute from the last part, using e_2.i and e_2.l, and returns minute * 60 * 1000 + hour * 3600 * 1000. Judging by how they are used, e_2.i and e_2.l pick the first and last element of a list. I will replace them with kotlin.collections.CollectionsKt.first and last. The same swap is being made in PillRemindData, RepeatDayFormatter and TrackFragment, so the project ends up with one consistent idiom. EventTracker moves to app.analytics, matching the other files.

The arithmetic stays as it is, so "07:30" should still give 27,000,000 ms. On an empty list, first and last throw, but the split never yields an empty list, so a string without ":" does not fail the way the existing comment expects; only a non-number part throws. I am dropping the g.u.f_2 import, but the split call f_2.w remains, so I still need to check how it resolves afterwards. A test should pin "07:30" to 27,000,000 and check that "ab:cd" throws NumberFormatException.